The class describing a web-initiated file download, DownLoad2 in the home entity package, has a name that says nothing about what it is. The trailing "2" suggests a second version of something that does not exist alongside it. It is used across several screens, the update service and the HTTP client, so the vague name spreads confusion. It should be renamed to something descriptive, consistently everywhere it is used, with no change in behaviour.

DownLoad2 is a plain Serializable holder for a web-triggered download: title, file name, download path, save path and a code. Its comment says code 1 means free and 2 means xuemi are deducted. MyContributeActivity keeps one as a field. It builds it from a "Download#..." message split on "#" when there are at least 7 parts. It then casts msg.obj back to it in the what=8 handler branch to show the "下载完成" notification. ClientHttp.downFile takes it as a parameter, EducationActivity and BaseWebViewActivity use it the same way, and UploadVersion builds one in onStartCommand and checks msg.obj with instanceof. I'm renaming the class to FileDownload, a name that states its role and drops the unexplained numeral. Adding a subclass or alias would leave two names in circulation, so a straight rename is cleaner.

Every import, field type, constructor call, cast and instanceof check has to move together, or the build breaks. The local variable in the handler shadows the field, and I'm leaving that as it is since this is purely a rename. Because the class is Serializable, I should check whether any instance is ever persisted or passed as a serialized extra. The class name change would break deserialization of old data, although it probably only travels through in-process Handler messages. There is nothing new to test beyond confirming the project compiles. A download from the contribute page should still produce its completion notification, and the update service should still launch the installer.